Tabs that show an ad once are supposed to stop asking after that tab's ad has been closed, but the wrong tab can get marked as used. If the user switches tabs while an ad is still open, closing it records whichever tab is selected at that moment. The ad's own tab should be marked instead, regardless of what is selected.

Right now each navigation branch sets tabshowAd (for example "tab1" for navigation_home) just before calling showADIfNeeded, and onAdClose switches on tabshowAd to decide which of is_used_tab1, is_used_tab2 or is_used_tab3 to write through SpUtils. The field holds the latest selection, not the ad being closed. If a user taps another tab while an ad is pending or showing, tabshowAd is overwritten, and the close credits the wrong tab. That leaves the real tab asking again and silences one that never showed its ad.

The closed ad already tells us where it came from, so onAdClose should switch on iAdView.getPosition() and map 72, 73 and 74 to tab1, tab2 and tab3. I still need to confirm that showADIfNeeded requests those positions in that order. A position outside the three writes nothing, which fits, because only a close marks a tab as used. tabshowAd stays in place for now, but the comment on it needs rewording, since onAdClose no longer reads it. A test should open tab one's ad, switch to another tab, close the ad, and check that only is_used_tab1 becomes true.